The commands test class checks a few cases more than once. Console "gs check hi" repeats what "globalstats check hi" already proves, and a non-admin "gs reload" repeats the non-admin "gs status" usage check. Trim these so each test states its point once.

The check test already covers the "check" subcommand three ways. It runs as the player Eve through "gs", then from the console through "gs", then from the console through "globalstats". The console "gs" call expects plain "§fhi" and sits between two calls that already cover both the alias and the console path, so I think it adds little. In othersThanAdminsGetTheUsage, Olga gets USAGE for "gs status" and again for "gs reload". Both show the same rule: a non-admin gets the usage text no matter which admin subcommand they try.

I'll keep the Eve alias case, the console "globalstats" case and the single "gs status" non-admin case. Those still pin down alias routing, console output without the player prefix, and the non-admin fallback. Only this test file changes. No command behaviour changes, so the remaining assertions should pass as they do now. I should probably check that reload handling for non-admins has no other test I would be losing.